When a new habit is saved in VelleNoViewModel, the "AddNewHabit" event and the per-habit feature statistics (one-time habit, target, duration, coin reduction, description, non-daily schedule, random range, notices) still go through the old EventLogger and featureStats entry points. Those have moved elsewhere in the project. The save path should report through the current analytics route, so habit-creation data keeps being collected and the code compiles.

Right now the save branch calls EventLogger.logEvent("AddNewHabit"). Then, inside a try block, it pulls featureStats from UiUtils.getInstance() and calls recordHabitFeatures with eight booleans. These are computed from the new HabitsEntity: a repeat_unit of 0 means once, a positive target_num means it has a target, and a null random_range counts as having a range. A comment says any exception there is swallowed so the save still goes ahead. Other parts of the project now give access to the analytics EventLogger differently. GoogleHandle carries a lazily created `helper` documented as that EventLogger, and sibling call sites are being renamed. So I point the event call at app.analytics.Analytics.logEvent. I get the stats object from UiUtils.getGoogleHandle().helper.value cast to EventLogger, and call its logFunUsage method with the same arguments in the same order.

I keep the boolean derivations and the surrounding try/catch as they are. That way a failing cast or a lazy init that throws still cannot block the save. I want to confirm that logFunUsage takes its parameters in the same order as recordHabitFeatures, because eight positional booleans are easy to swap by mistake. I also want to confirm that getGoogleHandle exists on UiUtils. A test should save a habit and check two things: that "AddNewHabit" is logged once, and that logFunUsage receives the expected flags, for example for a daily habit with no notices. It should also check that the save still completes when the stats object throws.